The video dialog has a method called `enableClassLader` that only reads the game settings ini and keeps nothing. The name is misleading. The listener parameters are also named `arg0`, which is unclear. Rename these so the code says what it does and is easier to maintain, with no change in behaviour.

In `SVedioScreen`, setup calls `enableClassLader()`. Its own comment says it reads the game settings ini and does not keep the reader. Nothing in that name relates to reading settings, and it reads like a typo of a class-loader concern, which invites wrong assumptions. I'm renaming it to `readGameSettings()`, which matches the comment. The call site comes right after the click image visibility logic and right before the delayed playback, so I update it there. The anonymous `onClick` and `onLongClick` listeners take a parameter named `arg0`. I rename it to `v`, the usual convention. Those bodies work from fields like `bEnableLongTouch`, so the rename shouldn't touch their logic, but I'll confirm nothing in them uses the parameter name.

The method is public, so other classes may call `enableClassLader`. I need to search the project for callers and update them together with this file. I'm keeping this strictly to renaming and not touching the missing null check on `pVideo` in the delayed runnable. A test doesn't have much to pin down beyond this: the dialog still reads the settings before playback starts, and the click and long-click behaviour stays the same.